Two things go wrong on the list screen. For list types 337, 168 and 16, the pinned first row (for example the province's row) stays on top when the user taps the sort toggle. After a reload with ascending order still selected, however, the whole list is reversed and that row drops to the bottom. Also, for list type 15, tapping a row that is a county station opens the chart as a city chart with the city name when it should open it as a station chart. Both should behave consistently, so that reloads match the tap-sort and station rows open station charts.

Today the local-sort tap in the click handler has its own branch. For listType 337, 168 and 16 it holds back `dataList.get(0)`, reverses the rest with `reverseList`, puts the first row back in front and refreshes `listAdapter`. All other types get a plain full reversal. The reload path re-applies a stored `sortAscending` choice differently: it calls `reverseList` on the whole new list. So after a reload on one of those three types, the fixed first row ends up last. The two places are meant to produce the same order, and they have drifted apart.

Rather than copy the first-row rule into the reload branch, I'll move the reversal and the adapter refresh into one private method and call it from both the tap and the reload. That way the pinned-row rule exists in one place and cannot diverge again. The tap path already returns early when `listAdapter` is null or `dataList` is empty. In the reload path the adapter is used directly there already. I still need to look at whether `dataList` can be empty when `sortAscending` is true on reload. Calling `get(0)` on an empty list would throw for the pinned types, so that case probably needs a guard or needs to be ruled out.

The second problem is in `itemClickListener`. `listType == 15` always sends Type "1" with the city name. But when `dataType` is "0", type 15 is showing a county's stations, and those rows need Type "2" with the station name, the same as 170, 35, 118 and 9. I'll exclude `dataType` "0" from the type-15 branch and let `dataType` "0" fall into the station branch. Because the outer check still limits which list types open the chart at all, this only changes rows that are already clickable. `dataType` is compared with `equals` on the field. I should confirm it is never null on this screen, or compare the literal first. The comment above the branch needs updating to describe the split.

Tests should pin down three things. After tapping sort and then reloading via another tab on a pinned type, the first shown row is still the province row and the rest are reversed. The existing tap case still keeps the first row on top. Tapping a county station row for type 15 with `dataType` "0" starts `HomeStationChartActivity` with Type "2", the station name and the station code as UniqueCode.